The network and upload libraries have renamed their entry points. TalvarioMtopfit now uses sendRawRequest and sendRequest, and the upload manager now uses startUpload with renamed listener and result methods. Callers such as HSHashTagManager still use the old names, so the app no longer builds against the new API. Every caller needs to move to the new names, with the request and callback behaviour left unchanged.

In HSHashTagManager, getTags builds a RecommendHashTagRequest and passes it to TalvarioMtopfit.rawRequest with an IRequestCallback<IMtopResponse>. It then parses the "result" JSON array into HashTagData itself. addHashTag uses TalvarioMtopfit.request with a typed IRequestCallback<HashTagData>. The library now exposes these calls as sendRawRequest and sendRequest. The fix is a mechanical rename that keeps the raw-versus-typed split. I won't switch getTags to the typed call. It reads a nested "result" array, so the raw path is still the right fit. The arguments, the generic types and the bodies of the callbacks all stay the same.

The same rename goes through CommentService, FollowService, FeedbackActivity, CommunityReportActivity and other callers. The upload code changes along with it: filePath becomes setFilePath, upload becomes startUpload, onUploadStatusChange becomes onStatusChanged, isAtEndOfLife becomes isFinished, and getOriginUrl becomes getFileUrl. New code such as GetDesignDetailManager and LoginBusiness should be written with sendRawRequest from the start. The real check is a clean compile. After that, a quick run should confirm that hashtag loading and adding still deliver results to their callbacks.